When the DTH/mobile toggle flips, the listener stores the numeric code ("2" for DTH, "1" for mobile) in a field named serviceType on the check-operator screen. The screen now names that code operatorTypeCode. The toggle should set the renamed field so the code stays paired with the chosen operator type and the code still builds.

Today ToggleListener's onCheckedChanged has two branches that do the same reset. Each clears customerIdInput, hides operatorView, and sets operatorType: "d" with code "2" in one branch, "pr" with code "1" in the other. The code is written to checkOperator.serviceType. That name now sits badly next to operatorType. The value is really the numeric form of the operator type, so the screen is probably renaming the field to operatorTypeCode. Once it does, this listener no longer compiles.

The fix is a plain rename of the field each branch writes. The values and the rest of each branch stay the same. Other code that reads or writes serviceType on that screen, such as the request that sends it, still needs a look so nothing points at the old name. Other files are also moving to new names at the same time. A test should toggle both ways and check that operatorType and operatorTypeCode come out as "d"/"2" and "pr"/"1", with the customer ID cleared and the operator view hidden.